There are no tests for watching a live class. This flow is reached by opening a class's schedule and tapping a live item. A test is wanted that walks the path from the class detail page into the live class, checks that the teachers appear, and sends a chat message. Without it, regressions in this user path go unnoticed.

The train tests already have helpers that do most of the navigation. detail() signs Zhang San in and opens the class detail tab activity for the enrolled, started class. click() taps the list item that shows a given text and returns the Intent it fires, and it accounts for header views when the list is a ListView. Both are package-private static methods, so a new test in the live package cannot reach them. I would rather reuse them than copy the sign-in, navigation and item-click logic into the live tests, because duplicated copies would drift apart.

So I'm making both helpers public. Their behaviour stays exactly as it is, and existing train tests are unaffected. The new live test uses detail() to get the activity and switches to the schedule tab. It uses click() on the live entry and asserts that the Intent targets LiveDetailActivity. It then waits for a teacher's name, sends a comment, and checks that the input clears and the message appears. The Stub server probably needs matching schedule and live responses.